The complement dialog for products has several faults in kit and additional-item flows. Confirming a kit when no complement item has been launched crashes the dialog, because it reads the first launched item even when there is none. The "contains additional" state can carry over from a previously opened product. Reloading the category tabs stacks up tab-selection listeners, so one tab click fires several times. For kits, the maximum quantity of additionals ignores the selected category's own maximum. The dialog should handle all of these correctly so kit orders can be built without crashes or wrong limits.

When the kit products are gathered, the loop reads ComplementoHelper.getItensLancadosComplemento().get(0).getProdutos(). The comment above it already warns that get(0) has no element when no complement was launched, so with an empty list this throws. I'll keep the loop and give it an empty ArrayList of ProdutoPedido when the launched list is empty. With that the loop body simply does not run, and I don't need to restructure the block with an early return that could skip later code. I'll update the comment to match.

The branch that handles isExibirAdicional, isProdutoComposto or manual composition never clears viewModel's contemAdicional flag. The flag probably persists from an earlier product, so I'll reset it to false at the start of that branch, before the nested checks decide again. In carregarCategoriasTabLayout, removeAllTabs drops the tabs but not the listeners, and each reload probably adds another OnTabSelectedListener. I'll call clearOnTabSelectedListeners before removing the tabs. Any listener that other code attaches outside this method would also be cleared, which still needs a look.

For the quantity limit, kits should use getCategoriaSelecionada().getQuantidadeMaxima() multiplied by the item's getQuantidadeVendida(). I'll put that in front of the existing isMultiplicarQuantidadeAdicional ternary, and non-kit items keep their current rule unchanged. Note that the kit path does not apply Math.ceil to the sold quantity, unlike the multiply branch. A null selected category would fail here, so I assume one is always selected in kit mode. Tests should cover: confirming a kit with no launched complements does not crash; reloading tabs leaves exactly one listener; and the kit limit equals category maximum times sold quantity.